The deferred update task that applies element outputs on the board no longer matches the reworked component classes. Elements now carry their string identifier under a different field name. Input pins are listener-driven pins that hold their own value. Gates keep their freshly computed result in a separate pending field. Output nodes propagate changes through a differently named method. The task should identify each element correctly, read input values from the new pin type, and push gate, latch and flip-flop outputs so that connected listeners fire. Until then the update queue cannot drive the circuit.

UpdateTask holds a target object and an integer kind, and switches on that kind twice. In getId it casts the target to the right class, from ToggleNode at 0 through ToggleComponent at 8, with TimerNode as the default, and returns that element's id string. In its run logic it applies pending work. Kind 3 copies a GateBase's outputValue into its output node's state and calls notifyStateChanged. Kind 4 does the same for an IconModel's left and right nodes, but only when the stored value differs from the node state. Several kinds build a binary index by walking a list of pins, casting each to Pin and reading value, where input i adds 2^i.

The surrounding classes have moved on. IconModel is now a ChipComponent whose inputs are ListenerPin objects, and each one gets a listener that forwards to inputChanged. Its drive method sets leftValue and rightValue and posts an UpdateTask of kind 4. PointRef, the input listener for gates, now computes gate.pending from evaluate() and posts kind 3. The element constructors take a long id, so the string identifier that getId should return probably now lives in a field called uuid on every element type, and I need to check that on each of the ten classes. Propagation on LogicNode is now done by update, not notifyStateChanged.

So this file needs to follow the renames rather than be redesigned. I'll switch every getId branch to uuid. I'll have kind 3 read tgt.pending and call update. Kind 4 will call update on both nodes. Every value read will cast to ListenerPin. I could instead keep Pin casts and give Pin a value field, but the lists these loops walk now hold ListenerPin objects, as IconModel's inputs field shows. Listeners and values belong there, so casting to that type states what the code actually expects. I keep the kind numbering as it is, because PointRef, PinListener and IconModel.drive all post tasks using these existing numbers.

Behaviour should otherwise stay as it is. A null pin value still counts as low when I build an index. Kind 4 still skips nodes whose state already matches. Kind 3 still writes and propagates unconditionally. In the kind 5 branch, an index that routes to an input with no value still unboxes null and throws, as the existing comment warns. I am not touching that here, and it should be handled separately. The literal loop that reads input j / 2 keeps its indexing. The index must stay below the size of the routed list, and nothing in this change alters that bound.

Other files have to agree. GateBase needs a public pending field. LogicNode needs update(boolean). Every element class named in getId needs a uuid string. The inputs and outputs lists these branches walk must really contain ListenerPin instances. Otherwise the new casts fail at runtime even though they compile. The list the kind 5 branch walks as tgt.outputs is one I want to look at closely.

Tests should cover the following. A gate whose input listener fires ends with its output node's state equal to evaluate(), and downstream listeners are notified. IconModel.drive(true, false) leaves Q high and Q' low after the queued task runs, and a repeated identical drive does not re-notify. getId returns the element's uuid for each kind. A demultiplexer with inputs 0 and 2 high selects index 5.